The Epoxy model for message event rows overrides flashBackground with parameter types whose names (hl.o0_2, tl.a_2, ml.f_2) are unclear. It should use Kotlin's standard Unit, function and continuation types, so the override is readable and consistently matches the Kotlin base method.

MessageEventModel overrides flashBackground so it returns its own type, calls super with the view, the finish callback and the continuation, and then returns this. The signature spells the callback as tl.a_2<o0_2> and the continuation as ml.f_2<? super o0_2>, importing hl.o0_2. The base method is probably a Kotlin suspend function that takes a () -> Unit. From Java, that looks like Function0<Unit> plus a trailing Continuation<? super Unit>. Those unclear names hide this and make the override hard to read and check against the parent.

I'll import kotlin.Unit and write kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation with full names in the parameter list. That keeps the import block small and avoids name clashes. The method body and its return of this stay the same. The same substitution is needed in every generated model with flashBackground or bindAsync overrides. It is also needed in fragments that use Function1<..., o0_2> callbacks or return o0_2.a, which becomes Unit.INSTANCE. The main check is that the module compiles, that each override still matches its superclass method, and that no hl.o0_2 imports remain.